When the device audio scan bails out because audio read permission is missing, it quietly returns an empty list. Whatever listens for scan outcomes never learns the scan failed, so the UI can show an empty library with no explanation. Permission failures should be reported as scan failures.

In DeviceAudioScanner, the first early exit happens when hasPermission(context) is false. It sets lastStats with errorMsg "no permission", logs a warning and returns emptyList(). The second exit is inside the per-volume loop on API levels below 29: when TelnetiaRuntimePermissionFirewall.hasAudioRead(context) is false, it returns emptyList() and does nothing else. Neither path tells anyone the scan failed. TelnetiaScanRefreshBus already has a markScanFailed(context, reason) entry point, so both exits should call it with "audio permission not granted" just before returning. That way observers see a real failure instead of inferring one from an empty result.

I am not turning these returns into exceptions. Callers expect a list, and the empty-list contract should stay as it is. I am also not touching lastStats on the legacy path; that path keeps its current stats behaviour. A test should deny permission, then check that markScanFailed fires once with that reason and that the result is empty. A second test should cover the pre-29 branch separately.